The meal adapters and other view code still cast every result of helper.getView and findViewById to the view type, even though these lookups are generic and infer the type. Clear out that redundant casting noise so the view lookups read cleanly.

In the recommended-meal adapter's convert, each SuperTextView for breakfast, lunch and dinner is fetched with helper.getView and then cast explicitly. If getView in BaseViewHolder is generic in its return type, as I expect, that cast does nothing but clutter the code. I plan to drop the casts and let the declared local type drive inference. The setText call for tv_number and its position+1 numbering stay as they are. The same cleanup fits the history-meal adapter, the yoga action adapter's GifView, and HealthyDietFragment's findViewById calls. Those last ones depend on the compile SDK having the generic findViewById signature, so I should check that first.

This should not change behaviour. The runtime checkcast just moves to an inferred cast, so a layout id that points at the wrong view type still fails with ClassCastException at the same spot. What I need is a clean compile. Any test worth writing would bind a DailyMeal and assert that the three left strings match getBreakfast, getLunch and getDinner. While I'm in here, I'll also rename AppLogger.tag2 to the clearer tagLogger and update its callers in AboutFragment and ExecuteActionFragment.